The treemap model class refers to types and members under names that no longer match the classes it works with: the node, group, text-layout and list classes and the shared constants. So the treemap cannot be built. FieldApplet cannot load cells, group them by a definition such as Region and produce sized, coloured groups. Every call into the model must match what those classes really provide, so that generating a treemap works from start to end again. Group defaults such as the margin must carry through to auto-created groups.

Right now the model class speaks a vocabulary its collaborators don't have. It builds auto groups through a `NodeSorter` type and gives each group's text block a `CellTextStyle`. It reads `childGrouping` on groups to decide whether a leaf belongs at the current level, and stores a header height in `visibleLeafCount`. It appends to `linkedList` with `append` and writes row labels into `n.labels`. In `getDataType` it strips a `Statics.defaultFont` prefix from the name. None of these match what the group, node, list and constants classes offer, so treemap generation can't work. The painter and canvas are drifting the same way: the painter uses `parent`, `displayDepth` and `dataContext` where the group class has `parentGroup`, `sortIndex` and `groupDefName`, and the canvas uses `applet.allSettings` where the applet has `settings`.

The fix is to make every reference name the member that actually carries that meaning. I considered adding aliases on the node classes so the old names keep working. I'd rather not. It leaves two names for one field, and it invites exactly this drift again. So `makeAutoGroup` and `createAutoGroups` will use `AutoGroupNode`, and the text-metrics block becomes a `TextLayout`. The "has sub-grouping" test in `addLeafToGroup` becomes `enumerations == null`, and the same field is copied onto a freshly created target group. List insertion uses `addLast`. Labels passed into a node's data setter land in `menuActions`, which is probably the field the node exposes for them; I still need to confirm that's intended and not a separate labels store.

Two places need more care than a plain rename. First, `getDataType` strips a prefix before the registry lookup. The prefix should be the one value names are stored with, which is `Statics.valuePrepend`. Stripping the default-font key there makes no sense and would leave prefixed names unresolved. Second, the `AutoGroupNode` constructor argument in the slot after `selectedColor`. It is currently fed `g.layoutMode`, but the group's layout spacing is its `margin`. An auto group should inherit the parent's margin, or split groups lay out differently from their parent. I'll check the constructor's parameter order to be sure that slot really is the margin.

For header height, the value from the font metrics (`rowCount + 1` for depth-zero groups) goes into `tabHeight`. An empty root resets `tabHeight` to 0 alongside clearing `children` and `rangeParams`. Edge cases to keep in mind: a group with no children must still end up with an empty `children` array and a null `rangeParams`. A leaf that fails filters must have its `parentGroup` set back to null and not be added to the list. Both behaviours stay exactly as they are; only the member names around them change.

Beyond this class, the painter's references need the same treatment. That means walking up with `parentGroup` and taking a per-group depth override from `sortIndex`. The data-type lookup goes through `groupDefName`, and the colorer calls are fed `colorValue`, `minValue`, `leafCount` and `selectedColor`. The canvas moves to `settings` and to the `NodeHighlighter` and `NodeFinder` types. Other files probably need similar alignment, and I'll let the compiler point at them.

A test should build the treemap the way `FieldApplet.initTreeMap` does. Load a small CSV with an enumerated Region column, apply a group definition splitting East and West, and generate the tree. It should pin down that there are two groups titled East and West, each with two leaves. Sizes should sum correctly, with the root equal to East plus West, and leaves should point back to their group through `parentGroup`. Group defaults must arrive intact: the margin value, the white selected colour, and a `Font` as the user object. Group colour values should come out as size-weighted averages of their cells.